The rasterizer's names no longer match what the code does, which makes it hard to follow. `setBrush` only stores the render state, and `initPoint` sets up the pen extents for stroke bounds. Rename them, and fix the call sites in ShapeRenderer, so the names describe their real purpose.

In ShapeRenderer, two places hand the current RenderState to the rasterizer through `Rasterizer.setBrush` before filling a rect or drawing a path. Inside Rasterizer, that method only assigns `self.state = state`. It sets no brush, even though the class has its own `brush` field, so the name misleads. Likewise, `transformShape` calls `initPoint` to fill a Point with the stroke width mapped through the transform. The comment right after it talks about pen extents being scaled by miterLimit for a miter join, so the point is really a pen extent. The rest of the Rasterizer cleanup renames fields the same way: `matrix` becomes `subpixelScale`, `inverseMatrix` becomes `savedTransform`, and `pendingCount` becomes `winding`.

I will rename the methods to `setState` and `initPenExtent` rather than add wrappers, because Rasterizer is package-private and every caller can be updated at the same time. This is a pure rename with no change in behaviour. Any other callers of the old names still need a look so the code compiles. Existing render output tests should pass unchanged.